When a customer redeems a reward and still has enough stamps left for another, the screen keeps its old state, and the remaining redeemable count is not shown. Callers also have no specific error for a check-in or check-out made with no stamp rule loaded.

The end-of-checkout path in LSRewardCheckInManager removes the checkOutExpiryRunnable callback, clears check-in and check-out state, and then calls updateState(), which probably recomputes the state and tells the observers. Nothing public recomputes state without also clearing the session. So after a redemption that leaves stamps for more, the UI cannot refresh its redeemable count unless it tears down the checkout. I am adding notifyCanContinueRedeem(), which only calls updateState(). I don't want to reuse the clearing path, because dropping the session there would break a follow-up redemption. I still need to check that updateState() really recomputes the redeemable count from current stamps.

I am also adding RewardRuleNotFoundException, a RuntimeException that takes a message. Check-in or check-out code that runs with no stamp rule loaded should throw it rather than a generic error, and I need to find those code paths. The snack bar's new setDismissible probably goes with this, so the UI can show such an error as a bar that hides when tapped. Tests should pin two things. notifyCanContinueRedeem must notify the observers while the check-in and check-out state stay intact. The new exception must be raised when no rule is loaded.